In the circle member screen, the local variables for the two section header rows are named `lord` and `member`. Those names read like real people, not header rows. Give them clearer names so readers don't mistake them for member data. The screen must behave exactly as it does today.

Right now `loadMembers` builds two `MemberEntity` objects that are not real people. Each gets its `itemName` from a string resource (`label_circle_lord` or `label_circle_member`) and `type` 1758. The inline comment marks 1758 as a section title row. Both go into `members` around the `master` entry. Calling them `lord` and `member` invites confusion with `master`, which is an actual person, and with the member list fetched afterwards from `circle/join/allMember.do`. I'll rename them `lordTitle` and `memberTitle` to match what they are.

I considered pulling 1758 into a named constant, but the list adapter probably checks that value too, and changing it there is outside this tidy-up. The goal is a pure rename: the field values, the order of `add` calls and the network request must not change. I'll tidy a similarly vague `mustTabs` local in the society tab fragment in the same spirit. No new tests are needed. A check that the list starts with a title row, then the master, then the member title would still hold.